When a popup is already open and another one is opened in its place, closing the old popup fires the new popup's close callback with false. The callback that belongs to the new popup is consumed, and the old popup's owner never hears that its popup closed. Each popup should report its own closing to its own callback.

Right now openPopwindow assigns this.closeCall = closeCall first. Then, if popupWindow is not null, it calls closePopwindow(false). Going by the existing comment, closing the old popup fires whatever callback is stored in closeCall with false. At that moment the field already holds the new callback, so the new caller gets a spurious false before its popup has even appeared. The old caller never gets notified. The sibling BaseActivity comment also says the callback is cleared after firing. If BaseBackActivity behaves the same way, the new popup would later close without calling anyone, and that is worth confirming in closePopwindow.

The fix is to move the assignment inside the try block, after the old popup is closed, so closePopwindow(false) fires the previous callback. I'm keeping closePopwindow as it is and only changing the order, since the bug comes entirely from the ordering. BaseActivity has the identical pattern and needs the same reordering. There is an edge case to check: the assignment now sits inside the try, so if closePopwindow throws, the new callback is never stored. A test should open popup A with callback a, then open B with callback b. It should assert that a receives false, that b does not fire at that point, and that closing B later calls b.